The test that plays a saved puzzle one move from solved and wins it keeps its setup private and always uses category 0, photo 11. Tests of the details screen reached after a win need the same near-won board, but with a different category and photo, so they can check that photo's download. Any test should be able to open such a board for the photo it wants.

Today the puzzle test class builds the near-won board itself. It sets the category to 0, the photo to 11 and the hint flag in PuzzlePrefs, then makes a 3 x 3 board. The blank, whose home place is 0, sits at place 1, and tile 1 sits at place 0. It saves that board in a Bundle with 41 moves and 75 seconds and starts SlidePuzzleActivity from it. A details test wants the same "one tap wins" start, but for category 2, photo 2, with no hint, so that the download has a known photo to fetch. Copying the builder into a second class would mean two copies to keep in step. Instead I'll move it into the shared TestSupport helpers as a static method that takes the Application, the category, the photo and the hint flag. The existing win test then calls it with app, 0, 11 and true.

While moving it, I'll drop the setEmpty(true) on the first tile. That tile object is replaced at once, so the call has no effect on the board. TestSupport needs imports for Bundle, SlidePuzzleActivity, Tile, PuzzleBoard and PuzzlePrefs, and its now unused Duration import can go. The win test should behave exactly as before: "Moves: 41", tile "2" at place 0, and a tap on place 0 wins. The details test should pin "Solved in 42 moves, time 01:15" and the photo that gets downloaded.